In the time-picker bottom sheet, tapping Save only closes the sheet (it calls dismissAllowingStateLoss and does nothing else). Save should instead be handled by the app's shared click handling, the same way other buttons in the app are, so that what happens when a pickup time is confirmed is defined in one place.

Right now the saveButton listener in TimePickerBottomSheetDialog is an inline lambda that calls dismissAllowingStateLoss. The Pickup Now button is different: its comment says the listener is told before the dismiss. I want Save handled by the shared gallery.BackClickListener, which dispatches on an integer kind. Other screens already work this way, for example the COD amount save button, which uses BackClickListener with kind 8. I'll give the sheet kind 1. That case has to exist in BackClickListener and needs checking there. It probably reports the chosen day and interval through scheduleData and then dismisses. That is my inference, not something I have confirmed.

That handler is Java and lives outside this class, so it cannot read private Kotlin properties. I'm changing scheduleData, intervalCount and selectedDay to @JvmField fields so it can read them directly. I'm keeping scheduleData as a var because onDestroyView later sets the listener to null. The handler therefore has to cope with scheduleData being null. It also has to cope with selectedDay still being the empty string when the user never picked a day. A test should open the sheet, tap Save, and check two things: the sheet closes, and the range listener is or is not called as kind 1 intends. It should cover both a chosen day and no choice, and tapping Save after onDestroyView must not crash.